The dark-mode switch in settings only partly works. The choice is saved, but after a fresh start the app comes up light again, and the page colours taken from the app's style never follow the dark look. Users expect their chosen look to hold everywhere and across restarts.

StartupActivity builds the pool, the command runner and a new Style, but it never reads the "isDark" flag from the "config" preferences. So a new start always runs with whatever night mode AppCompatDelegate has by default. On top of that, ScreenUtils.setDarkMode stores the flag, calls setDefaultNightMode and redraws the page, but never resets Style. Style's static colours such as white1, black1 and the grays get filled once from the pool's c.style.colors and never change with the look, so a settings page keeps its light background even in night mode. I want one place in ScreenUtils that sets the night mode and then resets Style. setDarkMode calls it, and startup calls it too, with the stored flag, right after SkbApp.style exists. The order matters because useDarkMode calls reset on SkbApp.style.

Style.reset then has to read the light or dark values from resources using a configuration that has the night bits forced. In dark mode those values override the pool's; in light mode they only fill in names the pool leaves out. Since the night mode is now global state, the test driver resets it to follow-system between runs. The test should check the settings background and row text colours before and after toggling, and again after a new start.